The course intro page's group entry ("N人在…的群讨论", the first member avatars, and a tap that opens the chat or asks to join) should behave exactly like the one on a user's profile. Today the profile's member-page handling only works with the profile screen, so the course page has to handle the same data separately. That separate handling also decides up front whether to check membership, based on whether the viewer was logged in when the page loaded. Both screens should show the same count text and avatars. A tap should read the login state at the moment it happens.

GroupMembersCallback currently takes a UserDetailActivity and reaches straight into it. It sets groupCreatedTextView to "N人在我的群讨论" or "N人在Ta的群讨论". For another user's group it stores the result of isSelfInGroup into the public isInGroup field. It feeds at most four members into mAvatarAdapter and attaches click handling to groupClickLayout and to the avatar items. Those handlers check LoginBiz.isLogin() when tapped, then open the chat or route to the join request. CourseIntroFragment has the same kind of entry and its own isInGroup field. Its queryGroupMembers2 takes an (isSelfGroup, checkMembership) pair, and checkMembership doubles as "logged in". That freezes the login state at load time, which the profile's callback avoids.

I want the fragment to use the same callback. Giving the two a shared base class doesn't fit, because the activity extends NetworkAwareActivity and the fragment extends LazyFragment. Copying the callback into the fragment is what leads to the drift in the first place. So I'll add a small interface, GroupEntryHost, in the user package. It exposes the count TextView, the AvatarUrlAdapter, the clickable entry View, isSelfInGroup, an isInGroup getter and setter, and openGroupChat. The callback will depend only on that interface. Its logic stays as it is: the full page size in the text, the four-avatar cap, membership only for another user's group, and a null or empty page leaving views and handlers untouched. Only the field accesses become interface calls. GroupMemberClickListener gets the callback itself, so it probably reads `activity` through it and needs a look to make sure it only uses what the interface offers.

UserDetailActivity then implements the interface by returning its existing views and adapter and wrapping isInGroup. It already has isSelfInGroup and openGroupChat with matching signatures. CourseIntroFragment implements it as well, and queryGroupMembers2 drops the checkMembership argument at every call site. Its isInGroup comment should no longer claim the field stays false for logged-out viewers, since membership is now checked for any non-author. The loadGroupInfo comment changes the same way. Any other callers of queryGroupMembers2 need updating too.

A test should pin down the profile behaviour through the real activity. With a member page for another user's group, the count text reads "N人在Ta的群讨论", no more than four avatars show, and a tap while logged in but not a member goes to the join request. For the course intro, the same count text and avatars should appear. A viewer who logs in after the page loads should get the chat or join path on tap.